When a raw voucher row is read from the database and its voucher number column is NULL, the loaded record ends up with the literal text "null" as its voucher number instead of an empty value. Code that checks whether a voucher has been numbered then sees "null" as a real voucher number, and that text can be written back to the table on a later save. Loading a raw voucher should keep a missing voucher number missing. Rows that do have a voucher number must load exactly as they do now.

Every place in DBAccRawVoucher that fills a record from a ResultSet builds the voucher number as "" + res.getString("voucherNo"). That covers the loads into the object itself and the loop that fills a temp schema for each row of a query. getString gives back null for a SQL NULL, and string concatenation turns that null into the four characters "null". So the prefix does nothing for real values and corrupts missing ones. That is the whole cause.

The fix is to pass res.getString("voucherNo") straight to the setter. The other DBAccRawVoucher file that reads the same table has the same flaw in another form, new StringBuffer().append(...).toString(), which also turns null into "null". I'm changing it the same way, so both readers agree on what a missing voucher number looks like. I considered mapping null to an empty string instead. But every other string column next to it, such as accBookCode, itemCode and voucherYearMonth, is already passed through raw, with null kept as null. Passing voucherNo through the same way keeps the record consistent.

I'm leaving suffixNo1 and suffixNo2 alone on purpose. They come from getInt, which never returns null (a NULL column reads as 0), so "" + int always gives a valid numeric string. Changing them would change behaviour that nothing reports as wrong. What I still need to check is the receiving side. I need to confirm that setVoucherNo in the schema accepts null without throwing or trimming a null reference. I also need to look for any code, such as insert/update builders or callers, that may have grown a check against the string "null" as a workaround. Those checks would now never match and should probably become null checks.

A test should load one row whose voucherNo is NULL and assert that getVoucherNo() returns null, not "null". It should do this through both the single-record load and the multi-row query path. A second row with a real voucher number should come back unchanged. The suffix fields should still read as their numeric strings, with "0" for a NULL column.